The helper class that shows message, error and confirm dialogs on the main frame is called MainWindow3. That name says nothing about its purpose and is easy to confuse with MainWindow2. Callers such as the iTunes playlist chooser should use a name that says what the helper does, so the code is easier to read and maintain.

In the iTunes playlist chooser, two error paths call MainWindow3.showMessageDialog with ITunesPlaylistChooser.this as the parent. One runs when the configured library file does not exist. The other runs when parsing leaves libraryParsed false. In both cases no list is built and import stays disabled. The only problem is the name: MainWindow3 is a dialog utility tied to the main frame, but nothing in the name says so. I am giving it the descriptive name MainFrameDialogUtil. Alongside this, MainWindow2 becomes MainFrame, and other unclear names get clearer ones too, such as PlayerController2, Callback2 and FileUtils3.

This is a pure rename. The arguments, the parent component and the message keys all stay the same, so the behaviour should not change. The real work is in the other places that call the helper: MidiSlotPanel, StartupUtils, ImportDialog, BpmInputVerifier, YouTubePluginManager, EditFileDialog, the splash closures and others. Each of those calls and its import must be updated so nothing still refers to the old name. No new test is needed. It is enough that the project compiles and that the existing tests for the missing-file and parse-failure dialogs still pass.